Ad placement lookups in HomeFragment, and in the splash, file list, PDF viewer and reader screens, go through an opaque helper that lives under a Google Play billing internal package. It needs a proper home in our own ads package with readable names. Ad behaviour must not change.

Right now HomeFragment shows the home-file-click interstitial by calling p2_2.k with AdActionType.HOME_FILE_CLICK_INTERSTITIAL and a ContextAdLambda, but only when BillingManager reports no subscription and a context is attached. The helper sits in com.google.android.gms.internal.play_billing, which is misleading for app-level ad config, and its name says nothing. I'll move it to ads as AdConfigs. The lookup method k becomes lookUp, and n becomes readAdConfig, which the splash callback uses when it loads the config. I'm keeping the signatures the same so every caller needs only an import swap and a rename.

Other callers have to change as well: HomeActionRunnable, SplashAction, SplashCallback, FileListenerAdapter, FileListCallback, FileList, PdfViewer and AppActivity. After that I still need to confirm that no references to p2_2 remain anywhere. The subscription and null-context guards stay where they are. A test should check that a non-subscribed click still looks up HOME_FILE_CLICK_INTERSTITIAL, and that a subscribed user gets no lookup at all.